In the active goods customer list, when new data arrives while a search filter is active, the visible rows do not change. Only the hidden source list is refreshed, so users see stale results until they type again. After an update, the shown rows should reflect the new data with the current search still applied.

Right now `update` clears and refills `aSearchList` and then calls `notifyDataSetChanged`. Before any filter has run, `aGoodsArrivalHeader` is the same instance as `aSearchList`, so the visible rows change too. But `aFilterResult` assigns a fresh `ArrayList` to `aGoodsArrivalHeader` on every run. After the first filter, the shown list is detached, and `update` only changes the filter source. The adapter then redraws the old filtered rows.

The fix is to remember the last constraint inside `aFilterResult` and, in `update`, rerun it when the shown list is no longer the same instance as `aSearchList`. I keep the plain notify path for the shared case. Checking reference identity matches how the code already separates the two states. Rerunning the filter directly, rather than going through `aGoodsFilter`, probably keeps it synchronous. I still need to confirm that `aFilterResult` notifies the adapter itself. A null or empty last constraint should fall back to whatever `aFilterResult` does for no query. A test should filter, call `update` with new items, and check that `getItemCount` matches the new filtered set.